The response entity classes are named only by API number, such as Entity1822 and Entity1825, so code that reads them says nothing about what data they hold. They should get descriptive names. Callers like the doctor page, doctor info and followed-doctor list code would then be readable without looking up each number.

Today the doctor card presenter requests data with Entity1822.class and binds it in bindDoctorData. DoctorBean stores its reasons as an ArrayList of Entity1822.DataBean.Reasons. DocPageActivity and DocInfoActivity import Entity1822 to loop over or cast those reasons. The followed-doctor loader does the same with Entity1825. The number only tells you which API call it is. I'll rename them to DoctorDetailPage1822Entity and FollowedDoctorList1825Entity. Keeping the number preserves the link to the API call. The name makes it clear it's the doctor detail page or the followed-doctor list. A new wrapper or alias would just leave two names for the same thing.

This is a pure rename of the top-level class. The nested DataBean, Reasons, RewardListBean and the other inner names stay as they are, and so do the field names. Because Gson maps by field name, JSON parsing should not change. DoctorBean is Serializable and holds the Reasons list, and Reasons' full class name changes with the rename. Any bean serialized with the old name, if one is stored anywhere, would probably fail to deserialize, so that needs a look. Every import, generic type, cast and .class literal has to be updated. This includes the cast comment in DocInfoActivity and the cross-reference in the 1825 class's doc comment. Grepping for the old names should catch the rest. A compile plus a parse test of a sample 1822 response into DoctorBean reasons would pin it down.